The song model's accessor for a song's display title is being renamed, and this playlist screen still calls the old name, so it no longer builds. Creating a new playlist and editing an existing one must keep saving exactly the same data per selected song, so that saved playlists look and play as before.

When the user confirms, this activity loops over AddNewPlaylistActivity.selectedSongs and builds a TrackInfo for each entry. The playlist name goes into the title, the song's title into the artist slot, its artist into the album slot, and its path into the author slot. It then hands the entry to playlistDb.insertSong. This happens in two places: one branch uses the freshly entered name, the other uses editPlaylistName. Both still call the old getName accessor. Adapters such as SongAdapter3 are moving to getTitle in the same rename.

I switch both call sites to getTitle and change nothing else, so the field mapping stays the same. The odd slot names in TrackInfo are out of scope here, because changing them would alter the stored rows. Other callers of the old accessor probably exist and still need a look. A test on the new Robolectric base should select songs and save once as a new playlist and once through edit. It should then check that each stored row has the song title, such as "Alpha", in the artist field, the artist in album, and the file path in author.